On the moment appeal screen, the evidence pictures a user picks are stored only as local content URIs, and those URIs go to the backend with the appeal. The server cannot open them, so the evidence does nothing. Picked pictures should be uploaded, and their hosted addresses should be what the appeal carries. The cap on evidence pictures still applies, and a failed upload should tell the user.

Right now AppealViewModel.addEvidence copies the current evidence list and appends each picked Uri's toString() until the list reaches MAX_EVIDENCE. It then writes the list back with withForm. Those strings are device-local URIs, which is why the backend receives addresses it cannot fetch. The app has a COS uploader whose uploadPicture(uri) returns an ApiResult, so I'll inject CosUploader into the view model. That also means AppealViewModelBinding needs another holder so it can pass the uploader in.

Uploads are suspending and finish at different times. So I'll compute the room left when the pick happens, launch one upload per URI that fits, and let each success append its address inside state.update. Because completions can interleave, or a removal can happen in between, I'll clamp the list again with take(MAX_EVIDENCE) at append time. A Failure shows the error message as a toast. The coroutine part goes in a suspend helper on AppealSender, since AppealSender already does the state updates there.

Tests should pin down three things: only the room-sized subset is uploaded, only successful addresses land in evidenceUrls, and the list never goes past MAX_EVIDENCE.